The composable label fields in MapComposablesKt carry numbered names like composableLambda3, composableLambda17 and composableLambda18. Nothing about those names says which button or menu item they draw, so the location-prompt buttons in ActionFunction and the places-menu items are hard to read and easy to wire up wrongly. Each label and icon should get a name that says what it shows. Behaviour stays the same.

Right now ActionFunction builds the location prompt's TextButtons and passes them MapComposablesKt.composableLambda3, composableLambda17 and composableLambda18 as content. Those three lambdas render the prompt_use_location, prompt_choose_place and prompt_later strings. The places menu works the same way with composableLambda9 to 14, which are text and icon pairs for search, map type and use location. From a call site alone I can't tell which lambda shows which label. Since the numbers skip around, someone could pass the wrong one and nothing would complain until the wrong text appeared on screen.

I'll rename the fields in place. The prompt labels become useLocationButtonLabel, choosePlaceButtonLabel and laterButtonLabel, and the menu entries become searchItemLabel/Icon, mapTypeItemLabel/Icon and useLocationItemLabel/Icon. I'm not restructuring or merging them, even though useLocationButtonLabel and useLocationItemLabel both show prompt_use_location. Their types differ: one is a RowScope receiver lambda for buttons, the other a plain composable for menu items. The fields are @JvmField statics read from Java, so every reference has to be updated together. That means the three TextButton calls here, and probably PlacesScaffoldContent or wherever the menu fields are used, which I still need to check.

Colours, flags and arguments stay exactly as they are, including the tertiary textButtonColors on the first button. A compile is the main check. A UI test asserting that each prompt button shows its expected string would pin down that nothing got swapped.